The prefix converter groups chains of equal-precedence operators from the right. "a-b-c" comes out as "-a-bc", which means a-(b-c), so subtraction chains convert to the wrong value. Equal-precedence operators should group from the left and give "--abc", the way a calculator user expects.

When the converter meets an operator, it pops operators off the stack into `temp` while the top of the stack has higher or equal precedence. The existing comment already admits the cost of popping on equal precedence: "a-b-c" becomes "-a-bc", which is right grouping and wrong for subtraction. The fix is to pop only when the top has strictly higher precedence. Equal-precedence operators then stay on the stack, and the chain groups to the left as "--abc". Only the comparison and the two comments near the loop change; the rest of the stack handling stays as it is. If the converter ever handles a right-associative operator such as a power, it would need the opposite rule, so the operator set still needs a look.

A test should cover three cases. "8-3-2" should give "--832" to show the new left grouping. "a+b×c" should give "+a×bc" to show that higher precedence still binds first. "(a+b)×c" should give "×+abc" to show that parentheses still override precedence. The test reads the static `result` after constructing `PrefixConverter`, so I'll check that this field is reset for each conversion.